In a category's list screen, each page of news should load exactly once, but after the screen has been resumed more than once, scrolling to the end requests the next page several times. Scrolling through search results also appends category pages to them. The "empty" message can appear over a list that still has items, and opening the search box reloads the list. Paging and search should behave predictably.

On resume, when the category is neither missing, a favorite, nor the -2 id, the screen adds a fresh EndlessScrollListener to contentList and stores it in scrollListener. Nothing removes the previous one first. Every resume therefore stacks another listener, and reaching the end fires presenter.loadNews() once per listener, so the same page is requested repeatedly. I will add the listener only while scrollListener is still null, so it is attached once, on the first resume. I prefer this to removing and re-adding on every resume because it keeps the listener's own page counting. The other branch still calls removeOnScrollListener, which stays harmless when scrollListener is null.

Search results are not paged. So onLoadMore will return early when searchView exists and its query is 5 characters or longer, which is the length at which the search seems to apply. presentNews appends rather than replaces, so empty_view should depend on contentAdapter.getItemCount(), not on whether the latest batch was empty. Otherwise an empty last page shows the empty message over earlier rows.

Opening the SearchView empties its field, which probably counts as a query change and triggers a reload. Setting the query to "" with submit false before attaching the listener makes that a no-op. HomeActivity and ArchiveActivity need the same fix. A test should resume the screen more than once, scroll, and check that each page request reaches the server once. It should also check that opening the search box sends no request.